The home banner carousel item no longer fits the current Nucleo base classes and state helpers used by the other home items. It also listens to the wrong data. The carousel observes the news stream, while its reload button asks for the main banners, so it can show news instead of banners. The item should build against the present base fragment, activity and observer APIs. It should show the main banners and handle loading, empty and error states with retry. The SSO hand-off for links on the app's own base URL should keep working, with a loading indicator and an error snackbar.

The banner item holds a `NucleoFragment<*>` and casts the host activity to `MrtJActivity<*>`. It calls `observeState` with the callback names `init`, `success`, `notAvailable` and `error`. For the login-gated SSO check it compares the banner URL against `ConfigConstant.resolveBaseUrl()`. Around the token request it shows a dialog through `fragment.parentActivity?.showLoadingDialog()` and hides it with `hideLoadingDialog()`. The neighbouring home items have moved to the library's current surface. The news item now uses the readable `showLoading`/`showContent`/`showEmpty`/`showError` extensions, `clearItems`/`addItems`, and `doOnLoading`/`doOnSuccess`/`doOnEmpty`/`doOnError`. The banner item has to follow, or it stops fitting what the rest of the home screen uses.

There is a functional problem too. The first observer is wired to `contentViewModel.news`, but the error state's reload tap calls `contentViewModel.getMainBanner()`. The carousel therefore renders whatever the news stream emits, and a retry fires a request whose result this item never sees. I'll point the observer at `contentViewModel.mainBanner` so the source matches the reload. The sibling items show the same kind of mismatch: news read `feeder`, and occupancy read `businessAccount` while its comment notes two different fetch calls. So I'm treating this as a systematic source correction, not a one-off.

For the migration I'm keeping the item's structure and only swapping in the current names. The fragment becomes a plain `NucleoFragment`, and the activity cast becomes `MrtJActivity`. Loading goes through `nucleoActivity?.showLoading()` and `fragment.hideLoading()`. The adapter uses `clearItems()` and then `addItems(...)`, so each success still replaces the banners rather than appending. I could wrap the old names in local shims, but that would leave this item as the odd one out. The other home items already call the new names directly.

The success payloads now arrive untyped here, so I cast them. I cast the banner list to `List<Banner>` with the unchecked cast suppressed, the same way the news and occupancy items do. I cast the token result to `Sso` before reading `url`. These casts only hold if `mainBanner` really carries banners and `ssoTokenUrl` really carries an `Sso`, so I should check those view-model properties. The SSO observer keeps `doOnEmpty = null`, so an empty token result does nothing; that is unchanged behaviour. The base URL check moves to `ConfigConstant.BASE_URL`. I still need to confirm that this holds the same value the resolver returned, or links that should ask for SSO will quietly open as plain content.

The rest of the item stays as it is. The `userAuth` query parameter handling, the "Own Games" category branch, and the empty state that hides the carousel and calls `onBannerEmpty` are unchanged. So are the error snackbar through `showSnackBar(message ?: "", SnackBarStatus.ERROR, null)` and both observers being bound to `viewLifecycleOwner`. The known race remains: a second tap before the token arrives overwrites the title and category. I'm not touching it here. I'll add imports for `Banner`, `Sso` and `openContent`. The other home items are being moved at the same time.

A test should pin down four things. First, the banner observer follows `mainBanner` and not `news`. Second, a success replaces the adapter contents instead of adding to them. Third, an empty result hides the view and invokes `onBannerEmpty`, and the error retry calls `getMainBanner`. Fourth, on the SSO path, loading is shown on request and hidden on both success and error, and a URL outside the base URL never triggers a token request.